In the base list adapter, any click or long-click listener that a subclass attaches to the row's itemView while binding data is silently overwritten. Those row-specific listeners are lost, which can break rows such as family members, which need their own handling. A subclass's own row listeners should take effect.

Right now onBindViewHolder in BaseRecyclerViewAdapter calls onBindData first. Afterwards it unconditionally sets a click listener and a long-click listener on holder.itemView, and those forward to mOnItemClickListener and the long-click listener. Any subclass that sets its own listener on itemView inside onBindData gets it replaced straight away. The fix I want is to swap the order: install the generic listeners first, then call onBindData, so the subclass has the last word. That keeps the adapter-level item listener as the default and makes no subclass change its API.

Rows that only set listeners on child views, not on itemView, behave the same either way. I'll leave a short comment so nobody reorders it back. A test should check that a row with its own handler, such as a family member row, runs that handler when clicked rather than the generic one.